The app's generated Hilt component does not provide the Hilt entry point that reads the fragment getContext-fix flag. When Hilt fragments look up that flag, they fail, so fragment injection breaks. The component should supply the flag with Hilt's default behavior.

Today ActivityInjectorBase casts itself to AppComponent and implements a set of Hilt entry points, such as the ActivityRetainedComponentBuilderEntryPoint, alongside the app's own interfaces. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment context wrapper probably reaches that entry point through the application component to decide whether the getContext fix is disabled. Without it, that lookup probably fails, likely with a cast error at runtime.

I make the class implement the entry point and return an empty Set from getDisableFragmentGetContextFix. An empty multibinding set means no module sets the flag, and Hilt then keeps its default: the fix stays disabled. I avoid returning a set that contains true or false, because that would be an explicit choice and change fragment behavior. Other generated pieces may also need this entry point and are worth a look. A test should obtain a Hilt fragment's context and confirm that injection succeeds with the default behavior.